Tapping Continue on the match's Loading screen does nothing, so a touch player who kicks off from the preview cannot get into play. A tap on that screen's one item should go on just as the fire key does, and the test harness should cover that path.

In AppState's pointer handling, a tap on an item calls pressKey(64) and then sets handled, so the caller gets -1. pressKey does nothing in game state 6, the Loading screen, which means the tap on Continue is swallowed. The soft keys avoid this by returning their key. I will set key to 64 in that branch and mark it handled only when GameCore.gameState is not 6. On the Loading screen the release then returns 64, and the ordinary key path takes over. I could instead make pressKey work in state 6, but that would touch every caller and its key queue. Returning the key follows the soft-key precedent and stays local. The comment about the return value needs a line for this case.

In GameHarness, loaded() waits for state 6, subState 9 and effectMode 0, presses FIRE, and then expects subState 22. I will add loaded(boolean tap), which taps (120, 95) when tap is true, and keep the no-argument loaded() as loaded(false). CareerTest's match-without-the-ball test then replaces its kickOff call with loaded(true) and fastClock. It should pin down that a tap alone on the Loading screen reaches subState 22. That coordinate is probably where Continue sits, and I should check it.